The room's socket handlers are being handed the wrong dependencies. The default branch of the room dependency factory builds an audience-refresh object from loosely typed callbacks, not the dependency bundle the socket handlers expect. Some callbacks also do the wrong thing. A forced exit from a game seat only clears local game state, and the SUD game is never told that this user left its seat. The seat-request action is not posted through the UI-thread hook. The handlers need correctly typed, correctly ordered dependencies so that room socket events reach the game and the UI as intended.

Right now `RoomDependencyFactory` picks a dependency by `caseIndex`. Its `else` arm builds an `AudienceRefreshCoroutine` from the context, the scope, `host.sessionLazy.value` and a long run of untyped `RoomActionCallback`, `RoomDependencyFactory`, `RoomTimerAction` and `RoomStateCallback` objects. The room socket handlers need their own deps object, `RoomDeps3`, whose constructor wants concrete function types in a fixed field order. The current arm gives them neither. I plan to build `RoomDeps3` in that arm and follow its field order exactly. I'll cast the session to `LantaRenSocket` at the handoff.

The callbacks are mostly kind-dispatched `(Any?) -> Any?` or `() -> Any?` objects, and the constructor wants typed functions such as `(Int) -> Unit` or `() -> Boolean`. I could rewrite each callback class with typed signatures, but those classes serve many call sites through their kind index. Touching them would ripple outward. Instead I'll add three small private adapters in this file. `unit1` calls the kind and discards its value. `typed0` and `typed1` cast the returned value to the requested type. Where the arity doesn't fit one adapter, I'll write an inline lambda instead. That covers the three-argument `RoomTimerAction(host, 1)` and `(host, 0)`, the two-argument `RoomStateCallback(host, 0)`, and the no-arg side-effect factories 1 and 3. The position that used to hold `AudienceRolePolicyTarget(host, 18)` becomes `LazyProvider(host, 9)`. I'll still need to confirm that this is the provider the field expects.

Several individual cases change with this. Case 3 is what `RoomDeps3.forceSudSelfExitFromGameSeat` will call. Clearing the controller's state is wrong here. It should tell the SUD game the user is no longer in, via `SudGameManager.sendSelfIn(session, false)`, and do nothing when `sudSession` is null. Case 1 should go through `deps.runOnUiThread` rather than `onAction`. Case 7 needs the events component treated as a `Moshi` so that `adapter(AudienceListDto::class.java)` resolves.

Other files must agree with this. `RoomActionCallback` kind 0 will receive a `Runnable` from `runOnUiThread` but a plain block from another caller, so it has to accept both. Kind 8 is now the current captain uid, so it should return `computeSeatNumber(...)` as a `Long` instead of a seat-occupied boolean. `typed1` only does an unchecked, erased cast, so a wrong type would surface at the use site, not at construction. In `LantaRenActionHandler3`, kinds 26 and 27 become the throttled entertainment-state refresh and the seat-list update with `SeatInfoDto`. The `CallbackInvoker` arms that belong to the chat screen and `SessionComponents` move to `CallbackInvoker2`, leaving kind 0 to hold the seat invite as pending.

A few edge cases need care. The casts to `LantaRenSocket` and `Moshi` will throw if the lazies ever hold something else, so I'll check what they actually produce. The `unit1` wrappers deliberately drop return values, which is fine only where the field is `Unit`-typed. Any field that reads a result must use `typed0` or `typed1`, or the value silently disappears. Ordering is the main risk, because many adjacent fields share a shape and a swap would still compile.

For tests, I want case 3 to call `sendSelfIn` with `false` when a SUD session exists and to be a no-op without one. Case 1 should route through `runOnUiThread`. The `else` arm should return a `RoomDeps3` whose fields each invoke the expected kind. I'd spot-check the captain uid coming back as a `Long` and the `Runnable` path of kind 0 reaching `runOnUiThread`.